When a DB2 view is copied into the DataAccess schema and its source definition qualifies the view name with the source schema, as in "CREATE VIEW SRC.V1 AS ...", the generated statement still carries that source schema. The view should be created under the DataAccess schema, named V1.

Right now the code finds the first "CREATE VIEW " in viewText1 and keeps everything after it. It then prepends createViewText, which probably supplies "CREATE VIEW" plus the DataAccess schema, and executes the result on dataAccessJdbcTemplate. That works when the view name is unqualified. When the stored definition reads "CREATE VIEW SRC.V1 AS ...", the remainder starts with "SRC.V1", so the statement ends up with a doubly qualified name and the view never lands as DA.V1.

The fix is narrow. After the substring, if viewText1 starts with sourceSchemaName followed by a dot, I cut off that prefix and the dot. Any other prefix, or none, leaves the text unchanged. The check is case-sensitive and does not handle quoted identifiers such as "SRC"."V1", which I should keep in mind. A test should feed both a qualified and an unqualified view definition and confirm each produces "CREATE VIEW DA.V1 AS SELECT ...".